In the PointingView drawing code, the local variable holding half of mPointerSize is called pointerSize2. That name reads like "pointer size squared" or "a second pointer size," and a reader has to lean on the nearby comment to work out what it holds. Please give it a name that says it is half the pointer size, so the arrow geometry is easier to follow. Nothing visible should change: the box outline and the right and top arrows must draw exactly as they do now.

The onDraw logic computes center as height / 2 and a local as mPointerSize / 2, then draws a rounded rect outline. For DIRECTION_RIGHT it draws a background-coloured vertical line at width-mPointerSize spanning center plus or minus that half size, then two lines converging on (width, center). For DIRECTION_TOP it erases a horizontal segment at y mPointerSize between width-mPointerSize*2 and width-mPointerSize, and draws two lines up to a tip at width-mPointerSize minus the half size, y 0. The only issue is the local's name, pointerSize2, which hides its meaning. The comment above it already has to explain it.

I'm renaming it to halfPointerSize everywhere it appears in both direction branches. The value and every expression stay the same, so the drawing is unchanged. I'm leaving the comment in place, since it still explains how the arrow base spans mPointerSize and is centred vertically. I considered inlining mPointerSize / 2 at each use. That would repeat the integer division six times and make the coordinate expressions longer, so a well-named local is better. The variable is method-local, so nothing outside this method depends on the name.

The rename changes no behaviour, so a test has little to pin down beyond the drawing staying the same. If rendering tests exist, a snapshot of both directions should be identical before and after, including odd mPointerSize values, where integer division truncates the same way either way.